The donut chart view builds its pie by assigning to unnamed fields on single-letter classes and by wiring its own ObjectAnimator into the chart's animator. It is hard to read, fragile to maintain, and out of step with the bar chart views being moved to the charting library's ordinary API. I want the donut chart written against the library's public, named setters and types. It must look and behave exactly as before: percentages, ring, no touch, hidden description and legend, the same colours and value lines, the 800 ms grow-in, and labelled percentage values outside the slices.

Right now `initChart` turns off the description and legend by writing `a = false` on the objects they return. It animates by hand: it takes the chart's animator from the field `I`, picks an easing from `u4.a_2.c`, and builds an `ObjectAnimator` on "phaseY" from 0 to 1 over 800 ms with the animator's update listener attached. `setChartData` builds an `m` from the entries and then sets fields whose meaning I can only infer from the values. `t` gets a dp-converted 3, which reads as slice spacing. `a` is the colour list. `x`, `y`, `A` and `B` are value-line colour, width and the two part lengths. `v` and `w` are the two value positions. `f` is the formatter, assigned twice. `m` is a converted 11 for text size, and `b` is the value text colour list. The result is wrapped in an `l` and passed to `setData`. The names are unclear and tell a reader nothing.

The fix is a mapping from each field write to the library's named API. The description and legend get `setEnabled(false)`. The data set becomes `PieDataSet(entries, "")`, with `setSliceSpace`, `setColors`, the value-line setters, `setXValuePosition` and `setYValuePosition` with `OUTSIDE_SLICE`, `setValueTextSize`, `setValueTextColor` and `setValueFormatter`. It is then wrapped in `PieData`. This matches what the two bar chart views are getting, so the project ends up with one style.

I'm choosing the public setters over keeping field access with better local names. Field writes skip whatever the setters do internally. For example, the hand-rolled `xAxis.a()` and `leftAxis.A = Math.abs(...)` bookkeeping in the bar views is exactly what `setAxisMinimum` and friends encapsulate. The old code also called `i.c(...)` itself on slice space and text size. I believe `setSliceSpace` and `setValueTextSize` do that dp conversion internally, so I pass raw 3 and 11; converting again would double-scale. That needs confirming against the library version in use.

For the animation, `animateY(800, ...)` replaces the manual animator. It drives the same phaseY and hooks the same listener, probably with fewer moving parts. The one thing I can't carry over by name is the easing: `u4.a_2.c` is opaque, so I'm choosing `Easing.EaseInOutQuad`, and I should check visually that the grow-in feels the same. The existing note still holds: the animation starts from `initChart` at construction, so data set more than 800 ms later shows no grow-in. I'm not changing that here.

A few edge cases need care. The formatter is set twice, first with `new c_2(this)` and then with `new c_2(this, entries, 2)`. Only the second takes effect, and I keep that order so behaviour is unchanged. `c_2` is being reworked in another file to extend `PercentFormatter`, with these two constructors, so the import of `i1.c_2` stays valid. The old text colour write cleared the list and added one colour; `setValueTextColor` should do the same. The old writes to `v` and `w` set both positions in one statement; I split that into explicit X and Y calls. The unused imports (`ObjectAnimator`, `d1.*`, `h1.*`, `o1.i`, `PieDataSet$ValuePosition`) go away.

A test should pin down the following. After `setChartData`, the data set has the seven configured colours in order. Slice space and text size end up at the same pixel values as before. Line colour is #999999, width 1, and part lengths 0.5 and 0.4. Both value positions are `OUTSIDE_SLICE`. Value text colour is #1A1A1A, and the formatter is the code-2 `c_2`. The description and legend should report disabled, percent values enabled, and touch disabled. A screenshot comparison against the previous rendering would be the best guard for the dp handling and the easing choice.